The AdMob banner activity reserves its minimum height through an unclear internal ads class (`e_2.g.a(this)`) rather than the public Mobile Ads API. This is fragile and hard to read. The banner should reserve standard banner height using the supported, documented API.

On first display, `AdMobBannerActivity` loads the ad through `BannerLoader.loadAd` and sets the `AdView` minimum height with `e_2.g.a(this)`, imported from `com.google.android.gms.ads.e_2`. It is unclear what that class is. It is not part of the published ads API, so the call probably breaks with any SDK update and tells a reader nothing. The intent seems to be reserving room for a standard banner so the layout does not jump when the ad arrives. `AdSize.BANNER.getHeightInPixels(this)` says that directly and converts to pixels for the current display density.

I keep the `adConfigured` guard as it is, so the height is still set only once and later calls just make the view visible. I also need to check whether the odd `e_2` class is referenced anywhere else and whether the ad size in the layout or loader is really BANNER, so the reserved height matches the served ad. A test should confirm the minimum height equals the BANNER pixel height at a given density.